The runnable and listener classes that drive the simultaneous-interpretation float window all start their run or callback method by copying the `window` field into a local named `simuFloatWindow`, and some also copy other fields such as `visible`. The code then works through that alias. The alias adds nothing, makes each method noisier, and makes it harder to see that every access goes to the same owning window. I want these classes to read straight from their fields, with exactly the same behaviour, so they are easier to read and review.

`ContentUpdateTask.run()` begins by assigning `this.window` to a local `simuFloatWindow`. Every later access goes through that local: reading the subsection list from `mParent`, switching on `mode.ordinal()`, setting visibility and text on the `mBinding` scroll views and text views, calling `setHeaderShown` and `postRefresh`, and clearing `pendingDelayedRefresh` after removing its callback from the root view. The same pattern repeats in the sibling tasks: `ScrollToEndTask`, `ShowContentTask`, `PopupCheckTask`, `PopupShowTask`, `CollapseAnimTask`, `ExpandAnimTask`, `LayoutSizeTask` and `WindowDismissListener`. `LoadingVisibilityTask` also copies `this.visible` into `loadingAnimationVisible` before branching on it.

Nothing here is broken. The locals are pure aliases and are never reassigned. Reading the field directly through `window` gives the same object on every access, as long as nothing reassigns `window` while `run()` executes. I'm keeping `window` as it is; the change is only about how the method body refers to it.

One option is to hoist `window.mBinding` or `window.mParent` into locals to shorten the lines. I'd rather not. That just trades one alias for another, and it would make this file diverge from the other tasks. Going straight to the field names the receiver directly at each use and keeps every file uniform. In `LayoutSizeTask` the `$this$binding` local stays for now. Only the window alias goes, because that is the redundancy shared across all these classes. The odd-looking `setVisibility(0)`, `setVisibility(8)` and `fullScroll(130)` literals also stay as they are. Changing them is a separate cleanup and would widen the diff beyond a mechanical rename.

The one thing to watch for is an edge case where field access could differ from a captured local. That would happen if something reassigned `window` or `visible` partway through `run()`, for example from another thread. I need to confirm that nothing writes these fields outside the constructors. If they are effectively final, the rewrite is exactly equivalent. Since they are all runnables posted to the view's handler, they probably run on the main thread. The order of reads and writes inside `run()` must stay the same. That includes `pendingDelayedRefresh` being nulled only after `removeCallbacks`, and `postRefresh` being called before the pending refresh is cleared.

Because behaviour should not change, tests should confirm that rather than add new cases. For `ContentUpdateTask`, a test should cover modes 1 and 2, where only the top scroll view is visible, and the other modes, where both are visible and both texts are set. It should check that the header is shown only when both texts are empty and the parent is recording, and that any pending delayed refresh is removed and nulled. Similar checks apply to the scroll, loading and header-animation tasks.